In the Robolectric test harness, HTTP calls that a test starts can still be in flight when the test ends. Their responses then land while the next test is being set up, so failures show up in the wrong test and results get flaky. Each test's calls should finish and be delivered within that same test.

Today the abstract Harness unregisters EventBus subscribers during setup, but nothing waits for network work. OkHttpUtils.CLIENT runs calls on its dispatcher's threads. When one of those calls completes after the test method returns, its callback is posted to the main looper. Robolectric's paused main looper then runs it whenever the next test first idles, usually in its @Before setup. That is why errors get pinned on the wrong test.

I'll add an @After method that polls dispatcher().runningCallsCount() every 10 ms. It gives up after 5 seconds so a hung call can't stall the suite. Then it idles the main looper through shadowOf so the posted callbacks run while the current test still owns them. I'm polling a bounded loop rather than cancelling calls, because cancelling would hide real responses the test might have asserted on. A test should check that a late response still surfaces in the test that made the call.